GifTextView reaches the application context for the name-prefix tint through an accessor on the utilcode Utils class whose name, ʻ(), is unclear. Other classes in the project are moving to the readable getApp() accessor for the same purpose. This view should follow them, so that all three tinting paths read the white_transparent_40 colour the same way as everywhere else. What each path does must not change. That covers which text gets tinted, where each tint ends, and the iIsUpdateAddFriend behaviour.

Today GifTextView tints the "name:" prefix of its text in three places. Two are the non-GIF paths. They split this.text on ":" and, when there is more than one piece, apply a ForegroundColorSpan from 0 to customNames[0].length() + 1, so the colon is tinted too. The GIF path applies the same span only up to customNames[0].length(), which stops before the colon. All three fetch the colour with Utils.ʻ().getResources().getColor(R.color.white_transparent_40). The codebase is standardising on Utils.getApp(), and the other view and formatter classes are making the same switch.

The fix is a straight substitution of Utils.getApp() for Utils.ʻ() at each call site. I am keeping the span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags and the deprecated getColor(int) call exactly as they are, because this change is about naming, not behaviour. I could go further and cache the colour in a field or use ContextCompat with the view's own context. Caching would make the colour stick at the value it had when first read, the same trade-off SearchEditText already documents for HIGHLIGHT_COLOR. That is worth considering separately, not in this change.

The file imports the utilcode Utils class, so no new import is needed here. I should probably still confirm that getApp() exists on the Utils version the build uses. I also want to grep the rest of the project for leftover Utils.ʻ() calls so that nothing is half-migrated. A test should pin the tint ranges: "Tom: hi" tints through index 3 on the text paths and through index 2 on the GIF path. Text without a colon should get no span.